The guide mask view that highlights the noble shout button no longer builds against ScreenUtil's dp-to-pixel conversion, which the project is moving callers onto and which yields a whole-pixel integer. The hole and dashed ring must still draw at 20dp and 30dp radii.

The mask view punches a circular hole with maskCanvas.drawCircle, passing ScreenUtil.getInstance().dpToPx(20f) straight in as the radius. Later it sets r from dpToPx(30f) for the dashed border ring. Both assume the conversion gives a Float. Java callers elsewhere are moving from dip2px and ScreenUtil.instance() to getInstance().dpToPx and store the result in int fields, so dpToPx probably returns an integer. Kotlin does not widen Int to Float on its own, so the drawCircle argument and later float math on r stop compiling.

I'd rather convert at each call site than keep a separate float helper or read the display density here, since the aim is one shared conversion. Doing it where r is declared keeps r a Float, so the ring and dash code below need no change. The only visible effect is that radii become whole pixels, a sub-pixel difference. A test should check the hole and ring are centred on the anchor view's middle, with radii equal to the 20dp and 30dp pixel values.